The running counter in the alog command class is named `j`, which says nothing about its purpose. That makes the entry-numbering logic in addLog and its doc comment hard to follow. Give the counter a descriptive name without changing how log entries are numbered.

The field `j` is an int that starts at 0 and counts logs added in this session. addLog prefixes each entry with `j + 1`, both in the plain `pureAlogs` line and in the colour-translated `alogs` line, then increments `j`. The doc comment already explains that numbers come from this counter and not from the list size, but a single-letter field name hides that. Renaming it to `count` makes both the comment and the arithmetic readable. This is a pure rename: the starting value, the `+ 1` offset and the increment stay the same, so the third log this session is still numbered 3.

The comment has to say `count` too. Other places in this class that read or reset `j` probably exist and must be renamed in the same step, so I need to search the class for every use. A test should add a few logs and check that the prefixes are still 1, 2, 3 in both lists.